MyConcernActivity, like several other screens, still reaches for helpers and a listener type that are no longer where it expects them. It calls AppUtils for the network-type check and DensityUtil for dp-to-pixel conversion, and it imports OnRefreshListener from a bare `refresh` package. Meanwhile the load-more listener comes from `ui.refresh`. The screen should build against the current helper locations and the same refresh package as its siblings. Pull-to-refresh must still skip reloading on network type 2, and the list spacing must stay at 12 dp.

Right now the pull-to-refresh callback in MyConcernActivity asks AppUtils.getNetworkType(MyConcernActivity.this). If the result is not 2 it calls refreshConcernList(). Otherwise it calls recyclerView.refreshComplete(0) so the header closes without a request. When no item decoration exists yet, the activity computes a 12 dp spacing with DensityUtil.dp2px and adds a SpaceItemDecoration(sp_width, 0, 1). The OnRefreshListener import comes from `refresh` while OnLoadMoreListener comes from `ui.refresh`. Probably only the `ui.refresh` one matches what the recycler view expects.

The same move is going through TopicListActivity, TopicCommunityFragment, MessageSystemFragment and CourseDetailActivity. In those files network calls go to NetworkUtils, dp conversion to SizeUtil in component.player, and the listener to ui.refresh. I want this activity consistent with them, not kept alive with a local shim. I keep the argument types as they are (the activity context, 12.0F). That assumes SizeUtil.dp2px accepts a Context and a float the way DensityUtil did, which I still need to confirm. I also need to check that NetworkUtils.getNetworkType returns the same codes, so the != 2 comparison keeps its meaning.

No logic changes: the network-type branch and the decoration guard stay exactly as they are. The main risk is the build, so a compile proves most of it. Beyond that, a test should check two things. A refresh with network type 2 must call refreshComplete(0) and must not fetch. The first setup must add exactly one decoration, 12 dp wide in pixels.